The Realm proxy classes for our model objects, starting with the house-call proxy, refer to the Realm runtime through short, meaningless type names. The same goes for the fields and the reset method of the per-thread object context. Anyone reading or debugging copyOrUpdate, the lazy proxy setup or the link setters has to guess what each type is. The proxies should name the Realm types and context members they actually use, so they read like ordinary Realm code. Behaviour, schema and stored data must not change. The related proxies should follow the same convention.

Today RealmHouseCallProxy extends RealmHouseCall and implements xA1 and RealmHouseCallRealmProxyInterface. It keeps its state in an ow1<RealmHouseCall>, and its column info class extends nA1. copyOrUpdate takes a pw1 and a Map<ww1, xA1>, and it rejects managed objects through yw1.K4. It compares thread and path against an Ov1, reads a Cw1 from realm.n, and fills an Ov1.b context through fields a to e before clearing it with a(). The behaviour is reasonable: same-path objects come back unchanged, other-thread objects throw, the map stops double copies and cycles, and the context is cleared in finally. The problem is that none of these names say what they are.

The cause is only naming. Each of these types has a clear counterpart in the Realm API, and the code's own usage gives it away. xA1 exposes p2() returning the proxy state, so it is RealmObjectProxy. ow1 holds realm, row and the default-value flags, so it is ProxyState. nA1 is ColumnInfo and zA1 is Row. Ov1 is BaseRealm, with m as the thread-local context, and pw1 is Realm. Cw1, the thing realm.n returns, is RealmSchema. yw1 is RealmObject and ww1 is RealmModel. The context fields a, b, c, d and e are realm, row, columnInfo, acceptDefaultValue and excludeFields. E3() already copies them into ProxyState in that order, and the authentication-info proxy already uses those names. The context's a() is clear().

I will rename in place and add explicit imports for each Realm type. I will not introduce local aliases or wrapper types, because wrappers would add a layer the native builder calls do not need. The accessor interface becomes HouseCallAccessors. The sibling proxies get matching names for their interfaces: RealmContactProxyInterface, AuthenticationInfoInterface and RealmModelProxy. I am deliberately keeping the method names the rest of the code calls: p2(), E3(), K4, L4, b(), and the table calls u and w. Renaming those would ripple into callers I have not checked. The same goes for Set<ew1> in copyOrUpdate and uw1 in the party proxy. Those stay for now and probably deserve a later pass. In this class the ProxyState fields are still reached partly as e, c, f and g and partly as realm and row. I leave that mix alone rather than guess at field mappings.

There are edge cases where a careless rename could change behaviour, so I need care there. The casts in the copyOrUpdate hot path must keep the same targets: UncheckedRow for nativeAddObject, and the RealmObjectContext cast from threadLocal.get(). The finally block must still call the reset, now clear(), so a failed construction does not leave a stale row in the thread-local. setCallingUser casts BaseRealm down to Realm, which must stay legal. Some local variables are named realmConfiguration even though their type is now RealmSchema. The names are misleading, but they are harmless, so I leave them.

Other work follows from this. Every proxy that implements the old names must move together, or the mediator and copy code will not compile. RealmContactProxy, RealmAuthenticationInfoProxy and RealmPartyProxy are changing alongside this one, and the remaining proxies and any mediator that passes Map<RealmModel, RealmObjectProxy> still need a look. The comments that mention Ov1.m should read BaseRealm.m.

Since this is a pure rename, the tests should pin down unchanged behaviour. Copying an object managed by another thread's Realm still throws the same IllegalArgumentException message. Copying a same-path managed object returns the same instance. A cached proxy in the map is returned without a second copy. A null callingUser writes a null link. toString on an invalid object still prints "Invalid object". equals and hashCode still agree for two proxies of the same row.